The logout test in MineTest still carries leftover debugging: it sends Robolectric logs to stdout, and it wraps the websocket wait in a try/catch that prints client state. The websocket now opens when the app builds its socket URI correctly, so the test should be clean again.

Right now j9_logoutDropsTokenAliasAndSocketAndShowsLogin sets ShadowLog.stream to System.out. It also wraps idleUntil { HuachuangApp.wsClient?.isOpen == true } in a try/catch that prints wsClient and staffId and then rethrows. That was scaffolding for chasing a socket that never opened. The likely cause is in initWS: it built the URI from baseUrl without switching the http scheme to ws. With the scheme rewritten through replaceFirst("http", "ws"), the client should connect to the test server, so the diagnostics have nothing left to explain.

I'll drop the log redirect and go back to a plain idleUntil call. If the wait ever times out, idleUntil's own failure still fails the test, so nothing is hidden. The rest of the test stays the same: set the JPush alias, open settings, click tv_action, and check that the token, alias and socket are gone and login shows. What it pins down is that the socket really opens before logout and is torn down after.